Opening a photo gallery whose photos carry an "icon_tag" breaks the full-screen view when no icon map was supplied for that gallery. Tapping into full screen or picking another photo from the thumbnails should simply show the photo, with no web-link button. Separately, a tap on the gallery photo that drifts slightly should stay on the current photo and not flip to the next one. Both matter because real content and real fingers hit these cases.

In PhotoGalleryFullScreen, webLinkButton is only created when icon_map is non-null. The comment there claims every other use checks it for null, but the code that reacts to an image switch and to a thumbnail selection only asks whether the current photo's JSON has "icon_tag". It then sets hasWebLink and, in one place, calls webLinkButton.setVisibility. With tagged photos and no icon map, that call hits a null button. I'll require webLinkButton to exist before honouring "icon_tag", so hasWebLink is only ever true alongside the button, and update the comment to say so. That keeps the existing convention that the button's absence means "no web links". Creating a hidden button anyway would mean building an icon lookup with no map. While I'm there, sharePhotoTask reads photos from trackable and falls back to nothing when it is null, and the button setup reads them from trackable without checking it for null. They should fall back to the static galleryPhotoInfo they shadow.

For the test I clear PhotoGallery's static icon_map by reflection, since it persists between tests. I also drop "icon_map" from the gallery trackable, show the gallery, wait for PHOTO1, tap into full screen and pick the second thumbnail, expecting PHOTO2 with no crash. In the existing swipe test I add a touch that moves only a little (the 10 argument is probably the horizontal drift) and assert PHOTO1 is still shown. Whether the gallery's swipe threshold itself needs adjusting is something I still need to check.